BlockListActivity still depends on opaque helper names for basic Kotlin runtime work. Its lazy loading dialog is built through c.n.a.a.l1.a.a, and its unblock coroutine is started with t.q.f.b using positional nulls and a bitmask. This makes the activity hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour.

Right now loadingDialog is a Lazy obtained from c.n.a.a.l1.a.a, wrapping AppUtils.createLoadingDialog. The unblock path calls f.b(localScope, null, null, new BlockUnblockCoroutine(uid, null), 3, null), but only when BlockRepository.scope is non-null. The two nulls and the mask 3 read like a defaulted-arguments call, probably launch with a default context and start mode. Nothing at the call site says so. Sibling activities are moving to LazyKt.lazy and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match so the pattern is the same everywhere.

I'll make the defaults explicit rather than keep a masked synthetic overload. The null check on localScope stays, so no unblock is attempted without a scope. Once the t.q.f import is gone, I still need to check that nothing else in the file uses f. I should also check that BuildersKt and LazyKt are on the compile classpath. A test should confirm that the dialog is created once on first access and reused after that. It should also confirm that unblocking launches BlockUnblockCoroutine with the uid only when the scope is set.